The account test for editing a user's name, sex and photo skips the photo part of the real flow. Today it reaches into the profile fragment and hands it a ready-made upload result and address. The album pick, the crop screen and the upload never run. The photo step should be driven the way a user does it: tap the photo, choose the album, pick a picture, crop it, and return. The test should then check that the upload and profile refresh services run and that the mine tab shows the new photo. This matters because the test can currently pass even when the photo flow is broken.

Right now editNameSexAndPhoto clicks R.id.user_photo, then finds the EditUserInforFragment in the fragment container and calls updateHeadLogo with an empty AttachBean, an id "2001" and a fixed address. After that it runs UpdateUserInfomationService until the user module's logo URL equals that address. So the dialog, the album pick, the crop activity and UpLoadFileService are never exercised. The assertion only proves that the service copies a value the test injected itself.

The shared test support now provides the steps I need. It has picture(width, height), which writes a noise JPEG, along with pickPicture, openNext and returnResult. The products tests drove this same path in aPictureIsPickedAndCroppedForTheUsersPhoto, and that test is going away, so the account test should take over coverage of the user's photo. After the click, I open the latest ShadowDialog's decor view and choose "从相册中选取". I pick a 400×300 picture and open the crop activity. I confirm it by its text "裁剪" rather than by the R.id.rightView_layout id that the products test used, and wait for it to finish. Then I hand its result back to the info screen. The method now throws Exception because the picture helper writes a file.

For the end state I don't want to assert on a server address I made up. Instead I wait until UpLoadFileService has run at least once, and then until UpdateUserInfomationService has run, which re-reads the profile. Then I log in again through mineTabAs("student1") and check the R.id.user_photo ImageView there. The comment on that line notes that this is a fresh login. Its drawable should become a GlideDrawable, meaning Glide loaded the saved address rather than showing a placeholder resource. That is a user-visible outcome and doesn't depend on the exact URL the fake server returns. The drawable is read inside waitFor because Glide loads it asynchronously.

The imports change with this. AttachBean and EditUserInforFragment go. ImageView, GlideDrawable, ShadowDialog, UpLoadFileService and UpdateUserInfomationService come in, the last by import instead of its fully qualified name. The name and sex steps stay as they are. The test should pin down that the album pick and crop feed the upload, that the profile refresh follows, and that the photo appears on the mine tab.